Two test classes each keep their own private copy of the same finger-drag-up gesture: CollJobsTest has pullUp and ServicesJobsTest has swipeUp. Any fix to the gesture has to be made twice, and other tests that need to scroll a list to its end cannot reuse it. The gesture should exist once, in a place every test can use.

Both copies send the same events: an ACTION_DOWN ten pixels above the view's bottom, ACTION_MOVEs every 20 pixels up to y = 10, then an ACTION_UP stamped 1000 ms after the down. They differ only in what happens afterwards. CollJobsTest's version calls AppRun.idle(). ServicesJobsTest's version idles the main looper for two seconds so the list's fling comes to rest. I'm putting one public static pullUp on AppRun next to the other touch helpers, and it ends with idle(), like the CollJobsTest copy.

The two-second settle is specific to the help list, so it stays inline in that test's loop rather than becoming a parameter on the shared helper. ServicesJobsTest's SystemClock import then goes unused and should be dropped. It still uses MotionEvent and View, so those imports probably stay, but that needs a check. The existing paging tests serve as the test. The group-buy list must still reach 11 rows, and the help list must still reach 12 rows.